The VIP update alert can reappear after the user has dismissed it: if the background image finishes loading after the dismiss, the alert still pops up. A dismissed alert should stay hidden, while an image served straight from cache must still show the alert.

Right now the method starts the Glide load of `activity.backgroundImg` and only then sets `state = 4`. The `onResourceReady` callback never looks at `state`. It always clears the `shadowView` listener and wires up and shows the alert views. So if the user dismisses during loading, the late callback shows the alert anyway. Also, Glide can deliver a cached image synchronously inside `into`, before `state` becomes 4. Any code that depends on that state would then see a stale value.

My plan is to have the callback return early unless `state` is still 4. For that guard to work, `state = 4` has to move before `Glide.with(...)`. If it stayed after the load call, a synchronous cache hit would run while `state` still held its old value, the guard would bail, and the alert would never appear. I also need to check that dismissing really resets `state` to 0, or at least to something other than 4, and that nothing else relies on `state` being set only after the load starts.

A test should cover two cases. First, dismiss before the resource arrives, and check that no listeners are attached and the alert stays hidden. Second, load from cache synchronously, and check that the alert is shown.